Localized text in the application is split and inconsistent. The SQL editor frames read their strings from an editor-specific resource bundle. The main window, the connect dialog and the "no adapter supports …" connection error still use hard-coded English. All user-visible text should come from one shared base resource source, so the whole UI can be translated in one place.

Right now StoredProgramSqlEditorFrame calls EditorResources.getInstance() in three places. The constructor uses it for the error-table column headers. listErrors uses it to build the final message from either a specific messageKey or "StoredProgramSqlEditor.errors" together with the error row count. The sibling frames (AbstractSqlEditorFrame, StatementSqlEditorFrame, ScriptSqlEditorFrame) follow the same pattern. Meanwhile MainFrame, ConnectDialog and DefaultIdeContext pass literal English strings. Keeping a second, editor-only bundle next to a general one splits the keys for no good reason, so I'm moving everything onto the shared BaseResources in com.prirodor.sqldeveloper.base. I'm not giving each package its own bundle class.

In this file the work is mechanical. I swap the type and the getInstance call and add the import, and the keys and arguments stay the same. What needs checking is that every key the editors use, such as "StoredProgramSqlEditor.column.line", "StoredProgramSqlEditor.errors" and the "SqlEditor.*" keys, plus the new ConnectDialog, MainFrame, Program.name and DefaultIdeContext.msg.noAdapter keys, really exists in the base bundle. The editor bundle and its class probably go away once no references remain. A test should resolve each of these keys through BaseResources and check the formatted output for the parameterized ones, such as the error count.